The certificate chain cleaner's parameter names are misleading. `transformList` takes `sourcePath` and `targetPath`, but callers pass a hostname and a certificate chain. The `equals` parameter is called `itemsList`. Readers have to trace call sites to learn what each value is. The parameters should say what they hold, with behaviour unchanged.

`transformList` copies the incoming certificate list into an `ArrayDeque`. It removes the first element into the result list and then goes on to build a chain anchored at a known root. Its first parameter is the host the chain was presented for. Callers pass `second as String` or `(second as Address).url.host` there, so `sourcePath` is wrong. `targetPath` is the peer's chain, not a target. I'll rename them to `hostname` and `chain` and update the deque construction to match. `equals` takes an arbitrary object, so `other` is the conventional name.

This is purely a rename, so the logic stays the same. That includes the removeFirst on an empty list that throws, which the existing comment notes. Kotlin allows overriding with different parameter names but warns about named-argument mismatches. The base declaration in `ErrorStateBase` probably deserves a look so its names line up. The call sites in the lambda that invoke the cleaner can get clearer local names at the same time. Existing chain-cleaning tests should pass untouched. An `equals` check that two cleaners built on the same trust root index compare equal covers the renamed override.